Skipping to the next or previous track in a playlist doesn't follow the list order. "Next" returns the first playable track in the whole list rather than the one after the current track, and "previous" has the same problem in reverse. Navigation should move forward or backward from the current track and only wrap around when nothing playable lies ahead.

In the non-shuffle branch, both the forward and backward scans walk mTracks from one end. They return the first playable track that isn't `current`, regardless of whether the scan has reached `current` yet. The `passed` flag is set but never used in the return condition. So "next" from the third track returns the first playable track, not the fourth. If no other track is playable, the method returns the last element visited, which is `track`.

I'll keep the single pass and the `passed` flag, and make them mean something. When a candidate is found after `current`, return it immediately. When a candidate is found before `current`, remember only the first one found as a wrap-around fallback: `first` in the forward scan, `last` in the backward one. If the loop ends, return the fallback if there is one, otherwise `track` as before. This avoids a second scan or an index lookup.

Edge cases:
- `current` is null or not in the list: `passed` never becomes true, so the first candidate wins, as it did before.
- Duplicate references: the `passed == false` guard keeps only the first match counting as `current`.

Tests should cover moving forward and backward from the middle of the list, wrapping past the end in each direction, skipping unplayable tracks, and a list with no other playable track.